GetCheckOnDetialInfoRequest logs under the wrong tag, so its entries can't be found by filtering on the class. Its TAG constant names another class, GetCheckOnInfoRequest, and the upload-data log line uses the literal string "TAG". All its log lines should carry the class's own name.

Right now the class declares TAG as "GetCheckOnInfoRequest". That is the name of a different request class, probably copied over from it. On top of that, the "上传数据" line calls Log.i with the string literal "TAG" rather than the constant. The upload log therefore shows up under "TAG", and the result log under the other class's name. Anyone filtering logcat for this request sees only part of its traffic, and under a misleading name.

The fix is small. I set TAG to "GetCheckOnDetialInfoRequest" and point the Log.i call at the constant. I keep the misspelled "Detial" because the tag should match the class name exactly. Renaming the class is a separate task. The same literal-"TAG" mistake appears in GetCheckOnInfoRequest, CheckOnRequest and CheckOnAppendRequest, and AttendanceGetFileRequest has a copied tag, so I fix those in the same pass. No behaviour changes apart from the log output, so the only thing worth checking is that the upload and result lines both appear under the class name.